The audio player's listener plumbing still refers to the navigator's playback through opaque aliases: a `PlayerSnapshot` type with an `error` field, `PlaybackException` for failures, short callback names such as S, P, F and U, and magic event numbers. This makes the code hard to read and easy to break, and it does not line up with the types the `Player` class already exposes. I want the listener invoker, together with its callers, to speak directly in terms of readium's `TtsNavigator.Playback` and `State.Failure` and media3's `Player.Listener`, with unchanged behaviour.

Right now `ListenerInvoker` implements `k_2<T>` and holds a `PlayerSnapshot`. It picks a callback by `kind`. Kind 0 reports an error-changed event with the error, or null when there is none. Kind 1 casts `state.error` to `PlaybackException` and reports the error. Kind 2 reports the playback state. Anything else reports is-playing. The `Player` class is moving to `TtsNavigator.Playback` for `snapshot`, `isPlaying` and `toTtsException`, which takes a `TtsNavigator.State.Failure`. The invoker has to follow, or it won't compile against those signatures.

So the invoker becomes a media3 `ListenerSet.Event<Player.Listener>`. Kind 0 calls `onPlayerErrorChanged` with `state.state as? TtsNavigator.State.Failure` mapped through `toTtsException`, or null. Kind 1 calls `onPlayerError` with a hard cast to `Failure`. Kind 2 calls `onPlaybackStateChanged(Player.playbackStateFor(state.state))`. The rest call `onIsPlayingChanged`. I'm keeping the integer `kind` dispatch and both constructors so the `AudioFocusUpdater` call sites only change the state type. Splitting into one class per event would be neater, but it would touch more code for no change in behaviour.

The hard cast in kind 1 is still only safe because `update()` queues that kind only when `state.state is TtsNavigator.State.Failure`. I'll keep the comment saying so. `AudioFocusUpdater` and the other updaters also switch to named media3 events and the `queueEvent`, `flushEvents` and `sendEvent` names. A test should check three things. A transition into a failure fires `onPlayerErrorChanged` and then `onPlayerError`. Recovery fires `onPlayerErrorChanged(null)` and not `onPlayerError`. State and is-playing changes reach the right callbacks.